The spectrum analysis code in AudioCapture is full of explicit (double) casts that Java already performs implicitly. This happens when a float or int meets a double in arithmetic: accumulating samples into the sum, computing the mean, subtracting the mean from each sample, blending the smoothed spectrum, and computing the bin width. The casts add noise to already dense lines and make readers wonder whether they change anything. Remove the redundant widening casts so the math reads cleanly, with numerical results exactly unchanged.

Today the DC-removal loop adds each finite float sample to `sum` with an explicit `(double) value`. The mean divides `sum` by `(double) Math.max(1, limit)`. The windowing line computes `(double) floatBuffer[i] - mean`, the smoothing step casts `smoothedSpectrum[bin]` to double before multiplying by `smoothing`, and `binHz` divides `sampleRateDouble` by `(double) spectrum.size`. In every case the other operand is already a double: `sum` is accumulated into and divided into `mean`, which is a double, and `smoothing` and `sampleRateDouble` are doubles. So binary numeric promotion widens the float or int operand to double anyway. The casts are pure clutter.

Dropping them cannot change results. Widening float to double and int to double is exact, and promotion happens before the operation, the same point where the explicit cast acted. In `floatBuffer[i] - mean` the float widens before subtracting, not after, so precision matches. The compound `sum += value` promotes the same way, assuming `sum` is a double, which `mean = sum / ...` strongly suggests. I leave the narrowing `(float)` on the smoothed assignment and the `(int)` casts around `Math.floor` and `Math.ceil`. Those are required, and removing them would fail to compile or change behaviour. The guards against NaN and infinity, and `Math.max(1, limit)`, stay exactly as they are.

Nothing else needs to change. A test should pin that output is bit-identical. A known input, such as a sine at 48000 Hz with size 1024, should yield the same magnitudes and smoothed values as before. `binHz` should still be 46.875, and minBin and maxBin should still be 1 and 427.